The contact and receipt adapters, along with the refund screen, still use the unclearly named `n_2` activity type and short-named Rx calls. Readers cannot tell what these types and calls are. They should use the standard AndroidX `FragmentActivity` and RxJava names so the code is readable and maintainable.

Right now `ContactBuyerAdapter` stores its activity as `n_2`. It casts the incoming `Activity` to that type in the constructor, and the Javadoc warns that any other Activity type throws `ClassCastException` at construction rather than at bind. `GuestBuyerAdapter` and `ReceiptShippingAdapter` use the same pattern. `RefundFragment` has a related problem: it imports `FragmentActivity` from `n.m.d`, and its Rx chain uses unclear names such as `b`, `q`, `m` and `d` on `CompositeDisposable` and `Single`. I want the field type and the cast to be `androidx.fragment.app.FragmentActivity`. The comments should then name that type, so the fail-early contract is still stated accurately.

I'm keeping the eager cast instead of widening the field to plain `Activity`. `GuestContactAction` reads `adapter.activity`, and callers probably rely on the fragment-capable type. The constructor should still fail fast. The three adapters need to stay consistent. Callers that touch `adapter.activity` still need checking to confirm they compile against `FragmentActivity`. In the refund fragment, the Rx calls become `add`, `subscribeOn`, `observeOn` and `clear`. Subscription should still happen on the io scheduler and observation on the main thread. A test should confirm that constructing an adapter with a non-FragmentActivity throws, and that a FragmentActivity is stored as given.